Null checks on constructor and method arguments go through a project-local helper, runtime.ParamChecks. Other code relies on Kotlin's standard null-check intrinsics. Move these checks to the Kotlin intrinsics so the project has one consistent mechanism. The argument names passed to the checks must stay as they are.

Today the InstabugRequestSanitizerFactory constructor calls ParamChecks.checkNotNull on domainProvider2 with the name "domainProvider" before storing both fields. The configuration argument gets no check. I want that call to use kotlin.jvm.internal.Intrinsics instead, and I'll swap the import to match. ArraySets stays imported from runtime. I'll keep Intrinsics.checkNotNull here, as in SanitizerChainFactory's constructor, rather than checkNotNullParameter, which other files use for ordinary parameters. The two differ mainly in the message of the NullPointerException thrown on null. The "domainProvider" label and the missing check on configuration both stay as they are.

The sibling classes (SanitizerChainFactory, UserDefinedSanitizerFactory, the mappers, the appliers and others) get the same swap. Any remaining ParamChecks users, and whether ParamChecks can then be removed, still need a look. A test should construct the factory with a null domainProvider and confirm it throws with "domainProvider" in the message, and check that a null configuration is still accepted.